Divider decorations on our lists are created with a bare literal 1 for orientation. No reader can tell what that means without opening the decoration class. We want every list to ask for a vertical divider by name, so the intent is plain and stays in step with the RecyclerView orientation constants.

Right now AccountManageAddressActivity calls setLinearLayout on its pullLoadMoreRecyclerView and then passes 1 to UtilDividerItemDecoration. The same pattern appears in InfoTeamFragment, InfoStarFragment, AccountActivity, InfoNewsReplyActivity, InfoVideoRecordDetailsActivity, CreateCropsAddMemberActivity and InfoNewsDetailsAdapter. The 1 is a magic number. It probably matches LinearLayoutManager.VERTICAL, but I'd confirm the decoration's constructor really compares against that constant before I rely on it. I'm using LinearLayoutManager.VERTICAL rather than a constant of our own on UtilDividerItemDecoration, because it's the standard meaning and the lists already use a vertical LinearLayoutManager.

This file needs the android.support.v7.widget.LinearLayoutManager import, as do the two fragments and AccountActivity. Some other files probably already import it and need nothing new. If VERTICAL equals 1, behaviour doesn't change. A check would just confirm that the dividers still draw between rows on each screen.